The account tests sign in with phone numbers in the 13800000xxx range. These can look like real subscriber numbers, or clash with numbers used elsewhere in the test backend. Every login, registration, password-reset and bind test should use a separate, clearly synthetic block of numbers, so runs stay isolated and predictable.

Each account test hard-codes its own mobile numbers in the 13800000xxx form. The third-from-last digit encodes the suite: 1 for SMS login, 2 for password login, 3 for registration, 4 for forgotten password, 5 for bind, 9 for settings. In BindPhoneNumActivityTest, the Weixin and Alipay sign-ins bind 13800000501 and 13800000502, then check that the stored userId matches NewApi.userByMobile for the same number. The problem is the prefix, not the scheme. So I keep the per-suite suffixes and only swap the prefix to 13905000, which gives 13905000501 and 13905000502.

The same number has to change everywhere it is used within a test. The bind call and the userByMobile lookup must agree, or the assertion compares against a user that was never created. The Alipay auth code 2088000000000501 is not a phone number, so it stays as it is. The other account suites change the same way. Any fixtures or server stubs that still hold the old prefix probably need a look.